Scanning a KK whose number or members are already registered skips the duplicate checks that apply when the KK is typed in by hand, so a second copy of an existing family can be saved. A scanned KK should get the same "already registered" warning and NIK rejection as manual entry.

Today the scan handler in MainActivity copies p.noKk straight into doc.noKk and then redraws the form through gambarFormWarga. The duplicate-KK notice and the NIK check probably hang off the No KK field being edited, so a number that arrives pre-filled in the document never triggers them. I want the scanned number to take the same path as typing. So gambarFormWarga returns its noKk EditText, and the scan handler calls setText(p.noKk) on it instead of assigning doc.noKk. That is smaller than duplicating the lookup in the scan path, and it keeps a single rule for both. Whether setText actually fires the existing watcher still needs a check.

In ScanPengajuanTest I split the body of scan into pindai, so a test can scan on top of a KK added with tambahKk. The test accepts both members, sees "No KK/NIK sudah terdaftar:", presses Lanjut, and expects the toast naming NIK1 and KK1. Back on the list it must still show "1 KK". The helper akar also has to find the topmost dialog that is showing, because dialogs stack here.